Throughout the product-details fragment, and in several other screens, adapters and listeners, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Comments have to explain that 0 means visible and 8 means gone. Readers have to keep that mapping in their heads, and a wrong number would be easy to miss in review. I want every one of these calls to say by name what state it sets, using the platform's View visibility names. Behaviour must stay exactly as it is today. The goal is code that reads correctly at a glance.

Today MyProductDetailsFragment drives its whole UI state through setVisibility with literal 0 and 8. This covers the toolbar CardView being hidden during setup, infoLayout and the header layouts being shown, and the per-document progress bars and images in the upload response branch for documentType 1 through 6. It also covers the Pending-versus-not-Pending block that toggles the edit icons, updateSerialButton and the addIcon layouts. A comment already sits in the setup code, reading "0 is View.VISIBLE and 8 is View.GONE, here and throughout this class". That comment tells me the numbers confuse readers. The same pattern shows up in DocumentsResponseListener, MyProfileActivity, ActivateProductSecondImageListener and FilterTvAdapter, and probably in more files.

The problem is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its named constant compiles to the same values. Nothing the user sees changes. I keep the mapping exact: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Neither value means INVISIBLE (4), and in the document-upload branches and the Pending block it matters that the hidden views collapse rather than keep their space. I mustn't accidentally pick INVISIBLE while editing.

I could add a small helper, such as show(view) and hide(view) or a boolean-taking setter, since the Pending block is really one flag applied to many views. That would change the shape of the code and add an API surface. The platform constants already say what the numbers mean, and a plain substitution is trivially reviewable. So I keep each call site as is and replace only the argument. Some setIcon calls still use raw resource ids like 2131230995. Those are a different kind of magic number and I leave them for another pass. Other integer literals in the same statements, such as getItem(0), are not visibility values and must not be touched.

This fragment already uses View as a type, for example in View view = v0().findViewById(...), so the import is present. Files that don't reference View yet need an import of android.view.View added. DocumentsResponseListener and ActivateProductSecondImageListener are two of those. MyProfileActivity implements View.OnClickListener and already has it, and FilterTvAdapter still needs a check. Any file I miss will fail to compile, which is a useful safety net. The existing "0 is View.VISIBLE" comments become redundant once the names are there. I can trim them, but that is optional and I won't let it distract from the substitution.

For edge cases, I watch for chained expressions such as (sproviderGradientLayout = ...).setVisibility(8) and (notificationBellLayout = ...).setVisibility(8), and for calls split across lines like the toolbar lookup. A mechanical search can miss those. I also want to avoid replacing an 8 or 0 that is passed to some other method, or a setVisibility call on something that isn't an android View, if any such class exists in the project. That needs a look per hit.

A test doesn't need to pin new behaviour, because there is none. What matters is that the project still builds and that a quick pass through the product-details screen looks the same as before. In a Pending product the edit icons and add-icon layouts should show, and in other states they should be gone. After a document upload returns a path, the matching progress bar should show and its image be hidden. A grep for setVisibility\([08]\) across the codebase should come back empty when I'm done.